The message row provider builds its full-width layout parameters in a local variable called `pama`. The name is unclear and makes the sizing code harder to follow. Give it a descriptive name so the code reads plainly. The row's width and height behaviour must not change.

In OrderTypeMessageItemProvider, the view is sized to the display width taken from outMetrics.widthPixels, with its height wrapping content. The sizing goes through a FrameLayout.LayoutParams held in a local named `pama`, which is then passed to view.setLayoutParams. It is unclear what `pama` is meant to stand for. Anyone reading the method has to look at its type to know what it holds. Other unclear locals are being cleaned up in the same way alongside this one, such as `aLong`, `aDouble` and `integer`.

I'll rename it to `layoutParams`, which matches the type and the setter it feeds. I'm keeping it as a local rather than inlining the constructor into setLayoutParams, because the line stays readable and stays close to the comment that explains the 1080-pixel example. The variable is used only in those two adjacent lines, so nothing else changes. The behaviour is identical, so no new test is needed. An existing check that the row is as wide as the screen and wraps its height would still apply.